In the betting reward claimed popup, claiming a reward paid in chips crashes the app when the stored game id is missing from the loaded normal config. The popup should then launch nothing and leave the ad button usable, so the user is not stuck or thrown out.

In the CHIPS branch, I call getGameDataFromNormalConfigData(persistentDBHelper.getGameId()) and pass the resulting index straight into normalData.get(indexOfGameData) to build the gameData entry in the JSON. When the stored game is not in the loaded normal config, that lookup returns -1. The get call then fails with an out-of-bounds error. The ad button was probably disabled earlier in this flow to block double taps, so even without the crash it would stay dead.

I'll check right after the lookup: if the index is negative, I set bettingRewardClaimedBinding.adButton.isEnabled back to true and return before getBettingConfig and the JSON building run. Putting the check this early avoids doing any work that gets thrown away. A test should give a game id that is not in normalData and assert two things: no exception is thrown and the button is enabled again. A matching id should still launch as before.